On the lucky-task screen, a draw that does not complete leaves the screen stuck. This happens when the backend answers with an empty body, returns a non-success code, the request fails outright, or a prize comes back that matches nothing on the grid. The nine-square grid keeps spinning and the draw button stays disabled, so the only way out is to leave the screen. When a draw does not complete, the grid should stop, the start button should come back and be tappable, and the user should be able to try again without reopening the activity.

The activity sends three backend requests, and each has the same three outcomes. The response body can be empty, in which case the code only logs. It can carry a code other than success, in which case the code logs and shows a toast. Or Volley can report an error, in which case the code hands it to `handleRequestError`. None of these paths touches the grid or the button. The draw request is the one that matters most. Once the click has started the animation and probably set `drawState` and disabled `drawButton`, any failure leaves `rewardGrid` turning forever with nothing to stop it. The user cannot recover, because the button that would start another attempt is the same button that is still disabled.

My fix is one small private method, `resetDraw`, that undoes what starting a draw does. It calls `rewardGrid.tryToStop(-1)` to halt the animation without landing on a prize, sets `drawState` back to 0, puts the `lotterry_start_btn` image back on `drawButton` and enables it. I call it from every failure branch of all three requests: the empty body, the non-success code and the error listener. In the error listener I call it before `handleRequestError`, so the UI is consistent even if that handler shows a dialog or navigates. I considered scattering the four statements inline in each branch, but nine copies would drift apart. I also considered resetting only in the draw request, but the other two requests can fail while a draw is in flight too, and a reset when nothing is spinning should be harmless. That last point still needs a look at how `tryToStop(-1)` behaves on an idle grid.

There is one subtle case in the successful draw response. The code searches for `winningIndex` and then calls `rewardGrid.tryToStop(winningIndex)`. If the returned prize matches no cell, `winningIndex` stays negative, the grid has no target, and the listener that would normally finish the draw probably never fires. So right after `tryToStop`, if `winningIndex < 0`, I call `resetDraw` as well, so the button returns instead of waiting for an animation end that never comes. In the normal path, where the index is valid, I leave things alone and let the existing game listener handle completion.

A related file has a similar turntable problem. There, the wheel should only stop once the prize it would land on has actually arrived, and I handle that separately in that activity. The home fragment's banner and level fixes are unrelated to this bug.

The test should open the lucky task from the main page and wait for the task text to load. It should tap draw, then change the backend so the user is no longer eligible, so the draw is refused by the time it would stop. After waiting, it taps draw again and idles the main looper until the button is enabled. It then asserts that `isGameRunning()` on the grid is false. That pins down both halves of the outcome: the button comes back, and the grid really stops rather than just looking reset.